The search thread can miss a start request. If startSearch signals while a search is still ending, the thread later resets its state to idle and waits for a notify that has already been sent, so the requested search never runs. A start that arrives at any time must reliably begin a search.

At present the run loop resumes pondering, unconditionally sets state 0, and calls wait() once, counting on startSearch's notify to wake it. That is a lost-wakeup pattern. If the notify comes while the thread is outside the monitor, for example still finishing the previous deepening loop, the notification is dropped. The setState(0) then erases the start. A single wait() also has no guard against spurious wakeups. I'll make the wait conditional on a state: skip the reset to 0 when getSearchState() is already 2, and loop on wait() while the state is not 2. This keeps the existing monitor and notify rather than adding a new signalling mechanism. It probably assumes startSearch sets state 2 before notifying, which I still need to confirm.

There is a related gap. When deepening stops because the score hits ±30000, the state stays at 2. The next loop would then treat that as a fresh start and search again. So on that break I set state 1, the same as after stopSearch. Tests should cover a start issued while a search is ending, a mate-score exit followed by idling, and shutdown via running.